Every scenario test class in the p08 tax suite defines its own copy of a small `sc(name)` helper. The helper reads `scenarios/p08/<name>.json` from disk and parses it. This duplicated boilerplate, with a hard-coded directory and its own Files/Path/JSON imports in each class, is noise that can drift. I want one shared way, for tests in any suite, to load a scenario by a relative name or to run it directly.

Today TaxDeclareExportProgressPluginTest, TaxRecordDetailTest, CnTaxListsTest, TaxImportTest and TaxWithholdTest each carry an identical static `sc` method. It calls `Files.readString(Path.of("scenarios/p08/" + name + ".json"))` and hands the result to fastjson's `JSON.parseObject`. Tests then either pass the result straight to `Scenario.run`, or mutate the JSONObject first, for example removing `idList`, setting `markComplete` to false, or clearing `steps`, and then run it. The `p08` prefix is baked into each copy, so the helper cannot be reused elsewhere without copying it again.

I'll add a `ScenarioFiles` class in kd.bos.host next to `Scenario` with two entry points. `load("p08/X")` returns the parsed JSONObject, which keeps the mutate-then-run tests working. `run("p08/X")` is for the common case. Putting the suite directory in the argument, rather than keeping a per-suite helper, lets the same class serve every suite. Each test class then drops its `sc` helper and the Files/Path imports. It drops the JSON and JSONObject imports only where nothing else uses them: the export progress, import and CnTaxLists tests still need JSONObject, and TaxWithhold still calls `JSON.parseArray`. `load` has to return a fresh object on every call, because tests mutate it. It should also keep throwing IOException so the test signatures stay valid. The existing assertions are unchanged and serve as the check that scenarios resolve to the same files as before.